Two names in the BLE controller mislead readers. The callback passed to the MTU negotiation is called `sendCallback`, so it reads as if it handles outgoing writes. The hex string built from the notify buffer is called `trim`, though nothing is trimmed. Rename both so the notify and MTU paths read for what they do, with no change in behaviour.

Right after a connection, `BleManager.getInstance().setMtu(connectedDevice, 512, ...)` is called with a public static `BleMtuChangedCallback` named `sendCallback`. That name suggests it belongs to the write path, but it is a `BleMtuChangedCallback` that implements `onMtuChanged`. I'll rename it `mtuCallback` and update the `setMtu` call. Because the field is public static, it could be referenced from elsewhere in the project. I still need to search the project for `sendCallback` before renaming, since any outside reference would fail to compile.

In the notify handler, `HexUtils.toHexString(notifyBuffer)` goes into a local named `trim`, which is misleading because no trimming happens. It is the device's reply, so I'll call it `reply` and use that name in the log line and in `handleNotifyData`. The ordering stays exactly as it is: `handleNotifyData` runs before `currentWrite` and `notifyBuffer` are cleared, as the comment requires. There is no logic change, so a successful compile and the existing notify and MTU flow passing unchanged are the check.